In the address list, tapping "set as default" marks the chosen address as the default right away, before the server has answered. If the request fails or returns an error code, the list still shows the wrong default. The list should show the new default only after the server confirms it.

Right now the click handler for setting a default address starts the request. Then, on the same call and outside the callback, it calls addressAdapter.setDefault(position) and notifyDataSetChanged(). So the UI changes no matter what comes back. When the JSON code is anything other than "1001", the user sees an error toast, yet the list already shows the new default. That is a false state, and it stays until the next reload.

I'll move those two adapter calls into the success branch of onSuccess, right after the "1001" check. The error branch and the exception path will leave the list untouched. I'm not adding a rollback because there's nothing to undo once the update only happens after confirmation. Inside the anonymous callback I need AddressActivity.this.addressAdapter, and position must be effectively final, which it probably already is. A test should check two things: an error code leaves the previous default marked, and a "1001" response moves the mark to the tapped row.